This code and its neighbours call view helpers from in-house compat classes, such as a laid-out check, fits-system-windows, layout direction and offsets. AndroidX already provides these. The in-house wrappers should give way to the standard AndroidX calls so that behaviour is shared and one less copy needs upkeep.

In PopupShowTask, when kind is not 0 and the sub-decor exists, fadeIn is set to 1 if the sub-decor view group has been laid out, and to 0 otherwise. It also falls to 0 when subDecor is null. The laid-out check goes through ViewStates.isLaidOut from the viewcompat package. That helper probably duplicates ViewCompat.isLaidOut from androidx.core, which other files are also moving to in place of fitsSystemWindows, getLayoutDirection and offsetLeftAndRight wrappers. I swap the import and the call and leave the null branch and the 1/0 mapping alone.

I keep the rest of viewcompat (ViewAnimations, ViewAnimator) because only ViewStates has a direct AndroidX counterpart here. I still need to confirm that ViewStates.isLaidOut has no extra semantics, such as a pre-KitKat fallback that differs from ViewCompat's. A test should show that fadeIn is 1 for a laid-out sub-decor, 0 for one not yet laid out, and 0 when subDecor is null.